When the service returns something that is not SOAP, such as an HTML "Service Unavailable" page, the not-a-customer screens stay silent. The FAQ list, the category questions, the feedback form, the "why you love us" screen and the callback request all swallow the parse failure. Users see nothing happen. These screens should open the usual "Unknown Error" page instead, the same way they already handle other failures.

In FaqActivity, Y_U_Love_us, NotCustFeedbackActivity and RequestCallBackActivity, the XmlPullParserException catch blocks are empty. In RequestCallBackActivity the block only carries a comment saying parse errors are ignored. The neighbouring catch(Exception) blocks already react. In FaqActivity that reaction is an ErrorPageActivity launch with an "Unknown Error" extra. In the other screens it leads back to NotACustActivity or to RequestCallBackActivity itself. So an HTML body simply fails to parse and leaves the screen stuck. I'll give each parse catch the same ErrorPageActivity launch as FaqActivity's generic path, with the error extra set to "Unknown Error", followed by finish(). Reusing the existing error page keeps the behaviour consistent, and finishing the activity stops a half-loaded screen from lingering. FaqActivity has two parse sites, the initial list load and the per-category questions, and both need it.

The test loads the FAQ list, the feedback form and the callback screen while the server still answers properly. It then switches the server to an HTML page and checks that each screen opens the error page. The form submissions are checked with showsUnknownErrorBesides, because they also open NotACustActivity. Choosing a FAQ category is done last, because it requests its questions twice and so opens two error pages.